The API base addresses are hard-coded in several places: the Retrofit setups in NetworkModule, the older downloader, the reachability check and the payment web view. Because of this, the app and its tests cannot be pointed at a stub backend such as a local mock server without editing source. I want one overridable setting per API base. The shipped hosts must stay the default.

Today NetworkModule builds two Retrofit instances with literal base URLs, one for the v5 REST path and one for the "new" v1 API. The same v5 literal is repeated in the downloader's getBaseUrl, in ReachabilityListener's host lookup and in WebViewPaymentActivity's relative-URL handling. To redirect traffic, every copy would need editing. A test like the QueryParamsInterceptor one, which wants to drive a real service interface against MockWebServer, has no way in. I'll add a small ApiHosts class with v5() and v1(). Each reads a system property, "dranelor.api.v5" or "dranelor.api.v1", and falls back to the current host. Every call site goes through it. A system property works from JVM tests and from -D flags, without touching Dagger graphs or build flavors.

The value is read each time, so a test can set it before building Retrofit and clear it in tearDown. An override must still end with "/", because Retrofit rejects base URLs without it. I'll document that rather than fix it up silently. The reachability check parses only the host, so a 127.0.0.1 override still works there. The test should confirm that requests land under /restapi/v5/ on the mock server.